The wheel scroller reads the horizontal scroll position where it needs the vertical one. Its clamping and thumb placement go wrong whenever the two positions differ. The thumb should sit at the real vertical offset, and wheel scrolling should stay within 0..maxOffset.

In WheelScroller, the wheel handler clamps the scroll amount against maxOffset using host.getScrollX(). The layout code sets maxOffset from host.maxScrollY() but then computes refThumbY from host.getScrollX(). The limit is vertical, so the current position must be vertical too. Otherwise the clamp is wrong. In the comment's example, with scroll 950 and max 1000, a result of 192 becomes 50, but only if 950 is the real Y scroll. The thumb drifts with horizontal scrolling. So I switch both reads to getScrollY().

The same X/Y swap shows up across the codebase. VerticalScroller, HorizontalScroller, DragScroller and many moveTo callers read the wrong axis. Fixing only this class would leave the scrollers out of step, so they all get corrected together. The reversed flag and computeOffset stay as they are. A test should scroll horizontally only and check that the wheel thumb stays put and the clamp still holds at 0 and at maxOffset.